AddOptionUseCase and its neighbours use unclear type and annotation names (h_2, h_2.b, c_2) where readers expect RxJava's Single and Gson's SerializedName. The code and its comments should use the real, recognisable names so the domain layer is readable and maintainable.

Right now AddOptionUseCase imports i.h_2 and aliases com.google.gson.u.c_2 as SerializedName. execute returns h_2<Option>. When request.notValid() is true it returns h_2.b(InvalidRequestException(null)), so the failure arrives as an errored stream instead of being thrown. Otherwise it calls optionRepository.add(request). The KDoc also says h_2.b, which tells a reader nothing. AddValueUseCase hides the same type behind an alias, "i.h_2 as Single". I don't want that: an alias still leaves the unclear type underneath. So I'll import rx.Single and com.google.gson.annotations.SerializedName directly, use Single.error, and fix the comment to match.

Behaviour must stay the same. An invalid request still produces an errored Single carrying InvalidRequestException, and the repository is never reached. The return type has to agree with OptionRepository.add, so that interface moves to Single at the same time. The update, delete and fetch option use cases, the value use cases and the order use cases need the same treatment. Other callers probably need a look too. A test should pin down that an invalid request errors with InvalidRequestException without calling the repository, and that a valid one passes the repository's Single through unchanged.